Prices sent with analytics events come out wrong when the store's formatted price contains a thousands separator. For example, "1,299.99" turns into "1.299.99", which is not a valid number. Both comma-grouped and dot-grouped prices should yield a plain decimal string such as "1299.99", so reported revenue is correct.

Right now, after the currency symbol is stripped from either end, every comma in the price string is turned into a dot. That works for "1,99" but breaks "1,299.99" (it becomes "1.299.99"). It also leaves "1.299,99" as "1.299.99". The cause is that one blanket rule treats every comma as a decimal separator.

I'll decide which character is the decimal mark. If a dot appears after the last comma, or the string has more than one comma, the commas are grouping separators and I simply drop them. Otherwise there is at most one comma and no dot after it, so I treat that comma as the decimal mark: I remove the dots first, then turn the comma into a dot. Strings with a dot but no comma take the first path instead, so their dots are kept. That leaves "1.299" as "1.299", but it keeps a plain dot-decimal price like "1.99" as "1.99". The edge that stays ambiguous is a lone comma followed by three digits, such as "1,299". It is read as a decimal, giving "1.299". Tests should cover "1,99", "1,299.99", "1.299,99", "1,299,999", "$1.99" and "1,299".